The search-result listeners cast `activity.binding` (and sometimes `activity.viewModel`) to the concrete binding or view-model class at every use. This clutters each handler and needs an extra import just to touch one view. We want the listeners to use the activity's fields directly, with no behavior change.

Right now `CompanySearchResultHistoryClickListener` reads `history.getType()`. For "1" or "2" it sets `activity.viewModel.sortOrder` and writes "企业" or "地址" into `emailText`, reaching it through a cast to `ActivityCommonSearchCompanyResultBinding`. The cast is only needed because the activity's `binding` field is probably declared as a generic or base binding type. If `CommonSearchCompanyResultActivity` exposes `binding` as that concrete type, the casts and the databinding import can go. The sibling listeners repeat the same pattern: mode, address, both dismiss listeners and the property-changed one.

This only works if the activity field types really are concrete, so I need to check the activity declarations, which is probably part of the other files. I prefer that over adding a typed getter to every listener, because it fixes the cause in one place. The sortOrder values, label text and popup dismissal stay exactly as they are. There is no new logic to test. It is enough that the build compiles and that choosing a history entry still sets the label and the mode.